On the rectification examine list, if a load-more request fails because of a network error, a server-side failure, or an error return code, the next attempt skips a page. The list never shows the records it missed. The footer can also stay stuck in its loading state. A failed page should be requested again on the next load-more, and the footer should leave loading.

Before issuing a load-more, the examine list advances listPage and sets START_ROW on examineListRequest's APP_HEAD to match, probably as listPage * 20 - 20 + 1. On success the callback fills the adapter and calls wrapperAdapter.setLoadState(2). Every failure path calls commonFail, and none of them resets listPage: the 100403 code, other return codes, a null or unusable response, and onFailure. So the counter and START_ROW stay advanced. The next scroll bumps them again, and the page that failed is never fetched. The footer is also left showing loading.

I will add one small helper and call it from each failure branch right before commonFail. It steps listPage back by one, recomputes START_ROW with the same formula, and sets the load state to 2. It only does this when listPage > 1, so a failed first load or a pull-to-refresh is left as it is. Those cases already start from page 1, and I don't want the counter going to 0 or below. I put the rollback in one place rather than writing the arithmetic into five branches. I should check that the page-size constant of 20 matches wherever the load-more request is built. A test should fail page 2, trigger load-more again, and check that START_ROW is again 21 and listPage is 2.